The help screen sizes its background and places its back button from the physical screen dimensions. The rest of the GUI lays out in game units. When the display size differs from the game-unit size, the help screen's background and bottom-anchored back button end up mis-sized or misplaced. It should match the other screens.

HelpScreen.layout builds a Background sized from GLRegistry.screen.width and GLRegistry.screen.height. It also sets backButton.layoutParams.y to screen.height minus the button's outer height minus 10. The widget tree works in game units with a top-left origin, so mixing in screen dimensions is a unit mismatch. It is harmless only when the two happen to coincide. The fix is to read GLRegistry.glSettings.gameWidth and gameHeight instead. That is what the other screens are moving to: MainMenuScreen centres its title with gameWidth, DimmedScreen scales its dim quad to the game size, and SpawnPlacer uses the same fields. I won't convert at each call site, because keeping one source of game dimensions is simpler.

The wrap-width computation, 630 divided by bodyFont.charWidth, gives a width in characters, does not read the screen dimensions, and stays as is. Other uses of GLRegistry.screen or screenSize in the project probably need a look too. A test should check that on a display whose pixel size differs from the game size, the background covers exactly gameWidth by gameHeight. The back button's bottom edge should sit 10 units above gameHeight.